The ROC indicator dataset no longer builds against the JFreeChart library we depend on: it still calls the XY-specific dataset utilities class, which that library does not provide. It should compile again and keep reporting the same value range over its ROC points.

Right now ROCDataset.getValueRange hands itself to XYDatasetUtilities.iterateXYRangeExtent and imports that class from org.jfree.data.xy. The JFreeChart we build against probably has no such class, and the same range-iteration helper seems to live in org.jfree.data.general.DatasetUtilities. So the fix is to switch the import and the call to DatasetUtilities.iterateXYRangeExtent. Iterating is still the right approach, because each ROC value is computed on request and there is no cached extent to use. This method carries no @Override, so nothing else in it changes.

The same cleanup is needed wherever the old API leaks in. AggregateDataset gets the same utility swap, loses an @Override on getValueRange, and has getDomainExtent renamed to getDomainRange along with its comments. DelegatingXYDataset now computes its range with DatasetUtilities.findRangeExtent. A test should check that the project compiles and that the ROC value range matches the minimum and maximum of the computed y values. It should probably also cover what comes back for an empty aggregate.